The code that connects screens to the audio service calls Playlist methods with opaque names like c() and a(playlist). This makes the playlist hand-off logic hard to read and easy to get wrong. Callers should use descriptive method names that say what each query means.

In PodcastAudioServiceConnection4, on connect, the screen reads the service's playlist. If it is null or c() returns 0, the screen pushes its own playlist, calls updatePlaylist and sets the user-requested flag. Otherwise, if podcast.playlist.a(playlist) is true, it adopts the service's instance. The comment above already spells out the meaning: c() is the item count, and a(Playlist) is a content comparison. The names do nothing to convey that. I am renaming these to size() and hasSameContent(). The episode connections also get getPlayerState(), getCurrentIndex(), getCurrentItem(), getName() and getOwnerName() in place of h(), j(), i(), a() and b().

This is a pure rename, so the branch logic stays identical: the zero-size check, the null short-circuit, and the fallthrough that leaves any other playlist playing. Playlist itself, and every other caller across the project, has to switch to the new names in the same change, or the build breaks. A search for remaining calls to the old names is worth doing. Tests should confirm the three connect outcomes still happen: replace when the service playlist is empty or absent, adopt when it matches, and leave it alone otherwise.